Cancelling the download that is currently running in the file downloader service has two bad effects. First, the service stops itself, so any downloads queued behind the cancelled one are dropped and never happen. Second, the cancellation is broadcast twice: once when the request arrives and again when the worker notices the stopped download. A cancel should end only the download it names. Downloads queued after it should still finish and report DOWNLOADED, and each cancel should produce exactly one CANCELLED broadcast.

Today, when a cancel intent in onStartCommand names the running download, the code marks the progress callback cancelled and calls sendCancelled right away. It then calls stopSelf(). On a real system, a service that stops itself is torn down, and the intents still waiting for onHandleIntent go with it. So a download queued behind the cancelled one is lost. Separately, once downloadFile returns, onHandleIntent sees the cancelled flag and calls sendCancelled again, which gives listeners two CANCELLED broadcasts for one request.

Dropping stopSelf() is enough to fix the first problem. The cancel intent is still handed to super.onStartCommand, so it is queued like any other intent, and IntentService stops on its own once the queue drains. For the duplicate broadcast, I could stop sending from onStartCommand and let the worker report. But the immediate answer is useful to callers, and a cancel that arrives just as the download ends would otherwise risk getting no reply. Instead I'll add a volatile cancelReported flag. It is set after the request-side broadcast, reset alongside cancelled when each download starts, and checked by the worker before it sends its own CANCELLED. Resetting it per download matters, because a stale true would silence the report for a later download. Both fields are volatile, and they are written on the main thread and read on the worker thread, so the ordering of setting cancelled before cancelReported should hold.

The test should queue a second download behind the running one, then cancel the first. It should destroy the controller if the service stopped itself, which mirrors what the system would do, so the old behaviour fails. It should then assert that the second download reports DOWNLOADED with its TO_PATH and that exactly one CANCELLED is broadcast, carrying the cancelled URI. It should also check that stopSelf is eventually called with the cancel's start id, that the cancelled file does not exist, and that no ERROR is broadcast.